Opening one of a shop's appraisals from the appraisal list in AppraiseFragment starts AppraiseOrderInfoActivity with only the order id. That screen lets the user order the same goods again at this shop, so it needs to know which shop the appraisal belongs to. It should receive the shop.

Right now, clicking an appraisal row in AppraiseFragment's adapterOnClick builds an Intent carrying only "orderId" from the AppraiseInfo and starts AppraiseOrderInfoActivity. The fragment already holds the shop's id in shopId. That activity offers ordering the same goods again at this shop, so it probably reads a "shopInfo" extra, the way ShopFragmentActivity is started with a ShopInfo under that key. Without it, the reorder has no shop to go to.

I'll build a ShopInfo that has only its id set from shopId and put it under "shopInfo", matching how the shop tests' helper builds the Intent for ShopFragmentActivity. I still need to confirm that AppraiseOrderInfoActivity reads that key and needs only the id, and that it doesn't expect name or address filled in. A test should open an appraisal, check the started Intent carries a ShopInfo whose id equals the shop's, and ideally drive the reorder through to the shop.